The video activity passes a bare literal 3 to the surface holder's type setting, in two places. A reader cannot tell what surface type that means without looking it up. The call should say its meaning outright, and playback setup must behave exactly as it does now.

BaseVideoActivity sets the surface type in two spots. One is inside surfaceChanged of the surfaceCallback, just before mediaPlayer.setDisplay. The other is in the setup code that gets surfaceHolder from surfaceView and adds the callback. Both pass the raw integer 3. On Android, 3 is the value of SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. That is the type older platforms need before a MediaPlayer can render into the surface. The number hides that intent, and lint will probably flag it.

I'll swap the literal for the named SurfaceHolder constant at both call sites. The value is the same, so runtime behaviour does not change. I'm not adding a local constant or a helper, because the framework constant already says what's meant. The API is deprecated on newer platforms, where the call is ignored. Removing it would be a separate decision, so I'm leaving it in place. The surrounding try/catch blocks stay exactly as they are. There's nothing new to test beyond checking that video still displays.